The menu click listener in the deeplink package stores its dialog and activity under unclear short type names (h_2 and i_2). Readers cannot tell that these are a bottom-sheet dialog and an AppCompat activity, and the listener is out of step with sibling listeners being moved to readable framework types. I want it to use the real framework types and the renamed intro-screen entry point on MainActivity. Its behaviour for every menu type must stay exactly as it is.

Today MenuClickListener keeps a dialog of type h_2 and an activity of type i_2, and takes both through its constructor. In onClick it copies both into locals and switches on type. For type 0 with a logged-in UserSession, it navigates to R.id.action_mypage. For a logged-out user, it calls ctx.s() and then MainActivity.startIntro(ctx). From how they are used, h_2 is probably the material BottomSheetDialog and i_2 is probably AppCompatActivity. ViewTypeClickListener, MyAlbumDetailClickListener and ActionRunnable are getting the same treatment, so I want this class to match them. That means the fields, the constructor parameters and the onClick locals all become BottomSheetDialog and AppCompatActivity, and the imports of i.i_2 and Y4.h_2 go away.

The intro helper is being renamed to openIntro. MainClickListener, MainLoginObserver and ViewTypeClickListener already switch to the new name, so this call has to follow. MainActivity's own declaration still needs a look to confirm the rename landed there. Every caller that builds a MenuClickListener must now pass these types. If h_2 really is a BottomSheetDialog subclass, those callers should compile unchanged, but I still need to check. The s() call stays as it is. I am not renaming it here, because its meaning is unclear. A test should pin down that type 0 goes to the my-page destination when logged in and opens the intro when logged out. It should also check that type 1 still opens QrScanActivity, that other values open CameraActivity, and that the dialog handling is unchanged.